When job parameters are rebuilt from their serialized form, the filter flags come back scrambled. For example, "only CF" turns into "only VT", and "include FNCF" turns into "only CF". Jobs restored this way filter the wrong content. Each flag should map back to its own field.

The builder in SerializableJobParams copies its local flags into the params object, but the assignments are shifted by one. onlyCF goes into p.onlyVt, onlyVT into p.onlyFnvt, onlyFNVT into p.includeFnvt, includeFNVT into p.includeCf, and includeFNCF into p.onlyCf. Only onlyFNCF lands in its matching field, p.onlyFncf. So any job restored through this path runs with a permuted set of filters. The neighbouring fields (city, project, subProject, simple, simpleType, removeMedia) are not part of this mix-up, though city getting "ingredients" is an odd name I'm not touching here.

The fix is to pair each local with the field of the same name, ignoring case, except that includeFNCF goes to p.includeCf. That means onlyCf, onlyVt, onlyFncf, onlyFnvt and includeFnvt each take their namesake, and includeCf takes includeFNCF. I'd rather fix the mapping directly than rename the locals, because the locals are probably filled from serialized keys elsewhere. I should check the serializing side to make sure it writes these same names. A test should round-trip params that have each flag set alone, and assert that exactly that one field is true after rebuilding.